In the game data layer, many parameter names don't match what the values are or where they end up in the request JSON. setTaskStateData takes "size" and "price" but sends a task id and progress. setScoreData takes "times", "passRank" and "imei", which become "type", "state" and "cheat". setUserData's "name" is really the target uid. A Javadoc note exists only to warn about one of these mismatches. Readers have to cross-check every put call to know what to pass. I want the names to describe the values, with no change to behaviour or to what goes over the wire.

The setters in GameDataManager each build a JSONObject, call addCommonFields, put a few caller-supplied values under fixed keys, and return whether that worked. Those keys are the real contract with the server: "id" and "num" for task state, "score", "type", "state" and "cheat" for scores, "time" and "youUid" for speech, "name", "state" and "cause" for missions, "index" for add-rank, and "youUid" for user lookups. The parameter names feeding those keys are a mix of unrelated words. Examples are size and price, times and passRank, imei for a cheat string, txt for a time, mid and error, n, status for an index, and name for a uid. Even the local string in loadBaseData and the reply in saveBaseData and appendCheat are all just "s".

The cause is only naming, but it costs something. setScoreData carries a Javadoc line whose sole job is to say that the fourth argument is the cheat string despite its name. A comment like that means the name is wrong. Following that pattern and adding more such notes would spread the confusion rather than fix it.

So I'll rename each parameter after the key it fills or the role it plays. setTaskStateData gets taskId and progress. setScoreData gets type, state and cheat. setSpeechData gets time. setMissionData gets missionName and cause. setPropData gets propId, setAddRankData gets starIndex, and setUserData gets targetUid. setAvatarData gets avatarJson, since that string is parsed as the request body. The base-data string and saveBaseData's argument become stored and reply, and appendCheat's argument becomes entry. With the names fixed, the explanatory Javadoc on setScoreData can go. I am deliberately not touching the JSON key strings, method names or control flow. Renaming keys would change the wire format the server relies on. Renaming methods such as purchaseItem would break SDK users.

The public entry points in GameSdk forward these values, so their parameters and Javadoc need the same treatment to stay consistent. uploadScore should say type and state, and purchaseItem should describe a task id and task progress rather than an item and quantity. The various callback parameters (payCb, rsCb, acb) should become callback, and reportCharge's result should become item, including in the comment that describes the cheat-record entry. Java parameter names are not part of a method's signature, so positional callers compile and behave exactly as before. Any other callers of these protected methods are worth a quick look anyway, in case they lean on the old names in comments.

There are no edge cases in behaviour, because nothing but identifiers moves. The null checks stay as they are: avatarJson (formerly strAvatar) in setAvatarData, and cheat and callback in uploadScore, while status in setMissionData remains unchecked and still throws on null. saveBaseData still clears cheatRecord before calling appendCheat(""), so the empty branch still stores "" rather than ";". loadBaseData still tolerates an empty or unparseable stored string. I need to be careful that each rename touches every use inside its method, so that no value ends up under the wrong key.

A test should pin down the request bodies. For example, setTaskStateData(7, 3) should yield "id" 7 and "num" 3. setScoreData should yield "score", "type", "state" and "cheat" in argument order. setMissionData should put its first and third arguments under "name" and "cause". setUserData and setSpeechData should fill "youUid" and "time" as before. A round trip through saveBaseData and loadBaseData should also show that the stored reply and the reset cheat record behave as they did before the rename.